The pie chart setup code wraps string literal labels like "New", "Read" and "Solved" in String.valueOf(). This is redundant noise that static analysis flags. The project wants these and similar no-op conversions, casts and parentheses cleaned up, with identical behavior, so the code reads clearly.

In MyAccount, two chart setup methods build an xVals list of slice labels. Each literal is passed through String.valueOf(): "New" and "Read" in one, "New" and "Solved" in the other. On a String argument this resolves to the Object overload, which returns the same string, so the call does nothing. The fix is to add the literals directly. Labels, their order and the PieDataSet setup after them stay exactly as they are. Only the wrapper goes.

The same pattern runs through the codebase, and I'm fixing it there too. That covers nested String.valueOf(String.valueOf(x)) in the quiz result and list screens, a redundant (String) cast on map values in the list adapter, extra parentheses around cursor getters, and a doubled trim(). One spot needs care: DisplayTopicList's (int) cast on (solved*100). Dropping it keeps the result the same only if solved is already an int, which probably holds but should be checked. No new test is warranted beyond confirming that chart labels and formatted score strings render unchanged.